Across the codebase, null checks are written as a bare `x.getClass();` statement whose result is thrown away. The call is only there to make a null value fail early with a NullPointerException. Readers mistake these for leftovers, and linters flag them as ignored return values. Examples include the method-call handler's `call`, the system services, the `Build` strings, and constructor arguments such as `appId` or `sessionId`. I want every one of these to state its intent plainly. Null must still fail fast at the same point, and non-null values must behave exactly as before.

Right now the method handler, and many classes around it, null-check values by calling `getClass()` and discarding the result. In the handler this happens to `call` at the top of every branch. It also happens to `mainActivity.channelHandler` before `pendingResult` is read, to the objects returned by `getSystemService("activity")` and `getSystemService("uimode")`, and to the four lowercased `Build` strings in the emulator check. The same treatment applies to `InputDevice.getDeviceIds()` and `Build.SUPPORTED_ABIS`. Each of these throws NullPointerException on null and otherwise does nothing. The behaviour is fine. The problem is that nothing in the code says it is a check, so it looks like dead code.

The need is readability and tooling. `Objects.requireNonNull(x)` has the same effect: it throws NullPointerException on null and returns quietly otherwise. Its name states the intent, and static analysis understands it. I use the single-argument form so as not to add new message text. The exception type stays the same. The stack trace gains an `Objects.requireNonNull` frame on top, and the exception message may differ from what a direct dereference produces. I'll treat that as acceptable, but it is worth checking that nothing matches on those details.

I considered deleting the checks outright, because in many spots the next line dereferences the value anyway. The call through `systemService`, or `((String) call.z)` reading a field of `call`, would throw on null regardless. But several places rely on the check to fail before anything else happens. `CoreFirebaseOptions` and `PlaybackStateMessage` check before storing a field. `LiteralByteString` checks before keeping the array. `ActivityResult.writeToParcel` checks before writing anything. `AppFingerprintProvider` checks `Build.FINGERPRINT` and never uses it afterwards. The comments in these places document that throwing behaviour. Removing the checks would change when, or whether, they throw, so I'm keeping every check and only changing its form. `FrameRenderFunction` is odd: it checks `codecSurface` and then throws IllegalStateException unconditionally. I'm preserving that order as it is rather than reshaping it here.

Some checks are plainly redundant. `toLowerCase(Locale.ROOT)` never returns null, so the checks on `fingerprint`, `hardware`, `model` and `product` can't fire. They cost nothing, though, and I'll convert them like the rest rather than mix a cleanup into a mechanical rewrite. It is also probably true that `Objects.requireNonNull` is available on every Android version the app targets, since it has been present since API 19. I still want to confirm that against the project's minimum SDK.

Every touched file needs `import java.util.Objects`, placed with the other `java.util` imports. Some files, such as `PlaybackStateMessage`, may already import it and need a look to avoid a duplicate. Several comments explicitly name the old idiom. Examples are `LiteralByteString`'s note that "The getClass() call throws..." and `SyntheticPropertyReference`'s "getClass() throws...". Those comments still need a look so they don't describe a call that is no longer there. Further files beyond these use the same idiom, and a search for bare `.getClass();` statements should catch them all.

Tests should pin down that behaviour is unchanged. Passing null for `appId`, `sessionId`, the `bytes` array, or the parcel in `writeToParcel` must still throw NullPointerException before any state is stored or written. `UriGroup.getCurrentUri` with a missing key must still throw, and so must `ContinuationBase.getContext` with a null context. Non-null inputs must return the same values as before. For the handler, calling `getSupportedAbis` and the device queries with valid inputs should still produce the same results.